The real-name verification flow still uses the old shared result type and the old way of reading the response body, while the rest of the SDK has moved to the current result type. It should use the same result type and read the response the current way, so the flow builds and the auth dialog is still configured from the server's answer.

Today the flow imports Result from cn.m4399.operate.common. When the response succeeds, it hands data.getData().getBody() to AuthPageConfig2.parse and builds a RealNameAuthDialog from that config. Other classes, such as the login web fragment and the box download dialog, now import model.Result. This file is left behind on the old type and probably no longer compiles against the shared code, or it stops matching what the callers hand it. The data object's accessor for the response payload now seems to be getJson rather than getBody.

I'm only changing the import to model.Result and the accessor to getJson. I'm not adding a fully qualified name or a small adapter: a second result type in one file would keep the split alive. I still need to check that the value getJson returns is a type AuthPageConfig2.parse accepts, and that isSuccess keeps the same meaning on the new type. The close listener and the rest of the dialog setup stay as they are. A test should check two things. A successful response should produce a dialog whose config comes from the payload. A failed response should show no dialog.